When the bottom navigation bar starts sliding down and the user comes back, for example by pressing Back, within the slide-out delay, the bar slides back in and is then hidden anyway. A hide that was already scheduled still fires. The bar should stay visible whenever it is shown again before that delayed hide runs.

Today slideDown animates the bar out and, when hideAfter is true, posts a fresh lambda that calls hide() after 260 ms. slideUp calls show() and animates the bar back in, but it cannot cancel that lambda because nothing holds a reference to it. The existing comment already admits that a posted hide still runs. So going to a screen without the bar and then straight back leaves the bar GONE. To cancel the hide with removeCallbacks I need the same Runnable instance each time. I'll keep one per view in the view's tag and create it lazily. slideUp then removes it before showing, and removeCallbacks drops every posted copy, so repeated slideDown calls are covered too. Using the tag assumes nothing else on this view sets it, which probably still needs a look.

The test should open the profile tab, tap the login button so the bar starts sliding down, and press Back right away. It should then advance the main looper past 260 ms, for example 300 ms. Finally it should assert that the destination is mainProfileFragment again and that the bar is still VISIBLE.